The order screen has no way to get the status line it should display — the status name and its colour — from the order's state. Every electronic signature order state, including the scan state, should carry that name and colour. Two states differing only in name or colour must not compare as equal.

Today EsOrderStatusScan holds only its EsOrderStatusParam. Its equals, hashCode and toString look at that param alone. The base EsOrderStatus has a no-argument constructor and no fields, so no state can say what status text or colour to show. I am putting name and color on the base class with final getters, and the base constructor checks that name is not null. That means every subclass has to pass them through. For the scan state, the constructor takes name and color after param and hands them to super.

I could keep the colour and name out of equality, since they are display data. But the screen probably diffs states to decide whether to re-render. So equals compares name and colour, and hashCode mixes both in with the usual multiply-by-31 pattern. The param can still be null in equals and hashCode, while getName() is never null thanks to the base check. The Form, Info, Plain and Html states need the same treatment. The singleton INSTANCE objects go away, so every caller that used them or constructed a scan state still needs a look.

Tests should check that:
- two scan states with the same param but different name or colour are not equal;
- equal states hash the same;
- toString includes name and colour.